The statistics and workout rows load their small icons (the "average" drawable and each workout type's icon) through an image-loading call chain made of single-letter names that nobody can read or check against the library's documentation. The progress-update path also casts to a one-letter WorkManager type. Anyone maintaining these screens has to guess what each call does. I want these spots to use the library's normal, readable entry points and type names, consistently with the other screens being cleaned up, while every row shows exactly the same icons, text and click handling as today.

In the month, year and week statistics builders of UiUpdateTask2, each row inflates a layout, finds imageViewInfo1 and loads R.drawable.average into it with com.bumptech.glide.a.b(context).c(context).p(...).B(imageView). The workout rows do the same for imageViewCounter with workout.getWorkoutTypeDrawableId(context), but only when getCombinedDataCount() is not above 1. The names a, b, c, p and B are unclear. From how they are used, I read them as: get the Glide instance, get a request manager for the context, load a resource id, and load into a view. Further down, the progress-update branch casts its context field to androidx.work.b, which is probably the WorkManager Data class. The field's name does not match what it holds, but the cast is what matters.

Nothing here is broken at runtime. The need is readability and consistency. These call sites are copies of one idiom, and the other screens that load images (GameProviderLoader, IconPickerClickListener, WorkoutStartViewHolder, WorkoutNewManualActivity, NotifMoreFragment, WorkoutNewActivity, CustomNotificationBaseActivity) are moving to the public Glide API in the same pass. If this file kept the old chain, there would be two spellings of the same operation in the codebase.

The direct replacement is Glide.with(context).load(id).into(view). I considered pulling the repeated line into a small helper in this file, since it appears in many near-identical blocks. I am not doing that. The public chain is already short and familiar to anyone who knows Glide, and a helper would be one more name to learn. It would also break the symmetry with the other files, where the same inline chain is used. Likewise, I will not touch the surrounding structure, such as the duplicated row-building blocks or the listener indices 2, 3, 4 and 5. That is a separate cleanup and would make this one harder to review.

The behavioural question is whether Glide.with(context) ties the request to the same lifecycle as the old b(context).c(context). The old form passes a context into a context-taking accessor, so it is very probably the same with(Context) path, which picks an activity or application scope based on the context type. The two workout-row sites are the ones most worth checking, because they are the only ones in this file that wrap the call over two lines and cast the target to AppCompatImageView. The fragment case in NotifMoreFragment, which used a different accessor, maps to with(this) there and does not apply in this file. For the Data cast, I expect only the type name to differ. The rest of the block, including the WorkDatabase transaction and the workSpecId derived from the UUID, stays as it is.

Every call site of these opaque names has to be switched together. A leftover use would still compile only for as long as the old aliases exist, so I will search the project for remaining com.bumptech.glide.a. and androidx.work.b references. One of the other files also names its request variable with an unclear type, ay5; that becomes RequestBuilder<Drawable> there. The AppUtils2 rename in CustomNotificationBaseActivity comes along in the same sweep, but it does not affect this file.

For testing, the build passing is the main guard. Beyond that, it is worth confirming on the month, year and week statistics screens that the average icon still appears next to the count or formatted average, and that a single-type workout row still shows its type icon while a combined one shows only the type-name text. A progress update from a worker should still be stored against the same work spec id with its Data intact.